The generated DI factory classes in the di package still import Factory, Preconditions2 and Provider2 from an old `injection` package, and some implement Factory2. The project is moving those helpers, so every factory should use the standard Dagger Factory type and the relocated internal helpers. The whole set must compile consistently.

Today this factory imports Factory, Preconditions2 and Provider2 from the `injection` package. Its static creation method wraps DaggerDependencyFactory.INSTANCE.createStartTransferUseCase in Preconditions2.checkNotNull, and a comment there says the check throws rather than return null. Sibling factories do the same, and a few implement Factory2 instead of Factory. The helpers are being relocated, so the old imports will probably stop resolving. I want every factory on one consistent set of types: Factory from dagger.internal, and Preconditions2 and Provider2 from app.di.internal.

I am not keeping a per-file alias or a shim in the old package, because that leaves two parallel hierarchies in place. The null check becomes Preconditions2.checkProvidesNotNull. It still needs a look to confirm that it keeps throwing on null, so the existing comment stays accurate. I also need to check that Provider2 and dagger.internal.Factory remain compatible for the Provider2 fields. Every other factory in the package has to be switched the same way, or the build will break. A compile of the di package, plus a test that a null from the provider method throws, pins this down.